The party list adapter still uses raw literals where the Android framework provides named constants. It fetches system services with the bare strings "window" and "layout_inflater", and it sets typeface styles with the numbers 1 and 0. Comments are needed just to say what those numbers mean. This makes the code harder to read, easy to get subtly wrong, and invisible to lint and IDE navigation. I want these call sites rewritten to use the framework's named constants, with behavior exactly as it is today. The comments that only decode magic numbers should go away.

Right now `openResourceSelector` gets the `WindowManager` by calling `getSystemService("window")`. The group header code gets its inflater with `getSystemService("layout_inflater")`. The header name view is bolded with `setTypeface(null, 1)`, and the `configureTextView` override resets its view with `setTypeface(null, 0)`. Each typeface call has a comment explaining that 1 means bold and 0 means normal. Nothing is functionally broken. The issue is that these literals only work because they happen to equal the framework constants. A typo in a service name string would fail only at runtime, and the comments carry meaning the code itself should carry.

The fix is to swap in `Context.WINDOW_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `Typeface.BOLD` and `Typeface.NORMAL`. `Context` is already imported. `android.graphics.Typeface` is not, so that import has to be added. I considered replacing `getSystemService` with `LayoutInflater.from(context)` for the inflater. Using the constant is the smaller step, though, and it keeps both service lookups in the same form. Changing how the inflater is obtained is a separate decision, so I'm leaving it out.

The literals equal the framework constants: "window", "layout_inflater", 1 for bold and 0 for normal. The compiled behavior should therefore be identical, with no edge cases to consider. The "Style 1 is Typeface.BOLD" comment becomes redundant and can be removed. The comment in `configureTextView` still explains something the constant alone does not: it overrides whatever style the base class applied. So I'll keep that part and drop the decoding of the number.

No other file needs to change. A test here would mostly guard against regressions. It would check that an inflated group header with `groupCount == 0` has a bold name view, and that a text view passed through the overridden `configureTextView` ends up with normal style even if the base class set another. The resource selector should still compute its height from the `DisplayMetrics` it gets through the window manager. Beyond that, compiling cleanly and a quick run of the main screen should confirm the change is behavior-neutral.